The MTR hop list tints its success and error status icons through helpers on an oddly named TileService utility class, `TileService$$ExternalSyntheticApiModelOutline5`. It is unclear what those helpers return, and the tint belongs in the app's colour resources. Success and error icons should show the app's defined success and error colours, so traceroute results read the same as other test screens.

In `MTRHopAdapter`, the bind logic switches on the hop status. The success branch shows the check-circle icon tinted by `getSuccessTint(context)`. Case 2 shows the error icon tinted by `getErrorTint(context)`. Both helpers live on `TileService$$ExternalSyntheticApiModelOutline5`. The name is unclear and unrelated to this adapter, and these two calls are the only reason the adapter imports that class. The app already defines `R.color.fly_success` and `R.color.fly_error`. The media test adapter is moving to those same resources, so I'll call `context.getColor(...)` directly for each and drop the import. `Context.getColor` needs API 23. I should probably check that minSdk allows it, or use `ContextCompat.getColor` like the new `ColorHelper` does.

The other branches (visibility, progress, image resources) stay as they are, and only the tint source changes. Once every caller is migrated, the synthetic helpers may end up unused. That needs a project-wide search before they're removed. A test should bind a success hop and an error hop and check that the icon's colour filter matches `fly_success` and `fly_error`. It should run under both day and night themes, since the resources may define per-theme values.